The video guide list uses a row holder called EmptyViewHolder3. The name tells a reader nothing about what the holder is for, and it reads like one of several interchangeable placeholders. The holder should carry a name that ties it to the video guide rows, so the adapter code explains itself.

VideoGuideAdapter builds each row in onCreateViewHolder by inflating item_video_guide and wrapping it in EmptyViewHolder3. It then binds the layout with androidx.databinding.e.a into the adapter's binding field. onBindViewHolder casts the incoming holder back to EmptyViewHolder3 before it works out the icon URL, trying the tablet thumbnail first when b1.h returns true. The holder class itself has no fields and only calls super(view), so the problem is the name, not its behaviour. I'll rename the class to VideoGuideViewHolder and move it, keeping its body unchanged, rather than creating a second class and leaving the old one in place.

Both uses in this adapter, the construction and the cast, have to switch to the new name together. Otherwise the cast in onBindViewHolder would fail at runtime or not compile. Other adapters may also reference EmptyViewHolder3 as a generic empty holder, so I still need to search the project for remaining uses before removing the old name. No behaviour should change. A quick check that the list inflates and binds rows, with thumbnails chosen the same way, is enough.